When OvalView changes size after its first draw, for example on rotation or a layout change, the oval mask keeps its original dimensions. The clipped output is then wrong. The mask should always match the current canvas size so the oval shape stays correct.

In draw, OvalView renders itself into an offscreen bitmap through super.draw. It then composites maskBitmap over that bitmap with maskPaint. The mask comes from createMask(canvas.getWidth(), canvas.getHeight()), but only when maskBitmap is null. After the first draw the mask is cached for good, and the comment says outright that it is not rebuilt when the canvas size changes. If the view grows or shrinks, the old mask either covers only part of the content or reaches past it, and the oval ends up the wrong shape.

I could clear maskBitmap in onSizeChanged. However, the mask is sized from the canvas passed to draw, not from the view's own width and height, so I will compare maskBitmap's width and height to the canvas directly. That keeps the check in draw and keeps both sides measured the same way. The comment needs updating to say the mask is rebuilt on a size change. The old mask bitmap is simply dropped; whether it should be recycled is worth a look. A test should draw at one size and then at another, check that the mask matches the new dimensions, and check that drawing twice at the same size reuses the same mask.